The value classes call null checks and equality helpers through `app.util.l_2` and its one-letter methods `e`, `b`, `c` and `d`. Nobody can tell from those names what a call does. The classes should use the standard Kotlin runtime helpers instead, so the intent reads plainly and the code stops depending on an opaque local helper.

In PermissionResult the constructor passes `permissions` and `results` to `l_2.e` together with their parameter names, and `equals` compares both arrays with `l_2.b` after checking `code`. From the call sites, `e` is probably a parameter null check, `b` a null-tolerant equality, `c` a plain non-null assertion and `d` a non-null check on an expression value with a message. I take these meanings from how the calls are used, and I still need to confirm them against `l_2` before mapping them onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I am replacing the calls rather than renaming the methods inside `l_2`, because the Kotlin runtime helpers are already well known and carry their meaning in their names. The same substitution has to happen in PlaceSelectionInput and Output, AdapterPlace, InventoryUiModel, LocaleFormatter and any other importer. `areEqual` on two arrays is reference equality, so `equals` keeps comparing array identity as before, assuming `l_2.b` did that too. That needs a check. Tests should pin down that a null `permissions` still throws and that `equals` gives the same result for the same inputs.